The trip details screen and its bottom sheets no longer build. Most call sites pass arguments under names that the shared design-system components and our own composables do not accept. The map style call also does not load the app's map style resource, and the perfect-trip check is called as a function when the state exposes it as a property. I want the screen, the trip label, limit reached, past trip and score explainer sheets, and the error dialog to compile against the current component signatures. Their behaviour and layout must not change, so the feature can ship again.

TripDetailsScreen currently wires a map, a classification button, three performance rows, four modal sheets and an error dialog. Almost every one of those calls uses parameter names that no longer match the composables they target. CmtAppScreen wants `config`, not `topAppBarConfig`. CmtButtonWithImage takes `paddingValues` and `imageVector`. TripPerformanceItem takes `iconRes`, `enabled`, `selected`, `disabledContentColor` and `highlightColor`. The sheets expose `isVisible` and `onDismissRequest`. CmtDialog uses `dialogTitle` and `dialogText`, and CmtDialogAction uses `textColor`. `screenState.isPerfectTrip` is read as a property, but the screen calls it twice as a function. The map style line calls `MapStyleOptions.e(context)`. What that is meant to do is unclear, but it does not load our raw style, so it becomes `loadRawResourceStyle(context, R.raw.map_style)`. It stays inside `remember` so it is built once.

The cause is simple drift between the call sites and the signatures, so the fix is to rename the arguments and leave the components alone. I could instead rename the components' parameters back to match the screen. That would spread into the design system and every other screen that already uses the current names, and it would not fix the map style or property mismatches. Matching the callers is the narrower change.

One spot needs more than a rename. The trip label sheet's save callback, `onSaveRequest`, hands back a nullable label, while `viewModel.onTripLabelSelected` expects a real one. I wrap the call in a `let`, so a null save does nothing and never reaches the view model. A null there most likely means no choice was made, so skipping the update matches the old intent. The sheet's Save button is only enabled when `currentLabel != selectedLabel`, so this path should be rare anyway. All the other mappings stay one-to-one. For example, `shouldDisplay` becomes `enabled` and `shouldShowOnMap` becomes `selected`, computed the same way from `selectedRiskType`. The shared `iconColor` now feeds `disabledContentColor`, and the per-risk colours feed `highlightColor`. The distraction row is still skipped for `DRIVER_NO_DISTRACTION`.

Other files have to change with it. Each of the four sheet composables calls CmtModalBottomSheet with old names: `isVisible` or `showModalBottomSheet`, `sheetState`, and `showDragHandle` or `isCloseButtonVisible`. These become `visible`, `state` and `useBoxHandle = false`. PastTripModalBottomSheet also passes window insets as a lambda, which must be a plain `WindowInsets(0)`. The CmtCloseButton calls move to `iconRes`, and the trip label chips move to `paddingValues` and `colors`. I also drop `internal` from RoadClubTripDetailsViewModel. The screen is probably public and references it, and that visibility mismatch would also stop the build. The new small icon size in `Size` is probably needed by the performance item now that it takes an icon resource. I should confirm where it is used.

Edge cases to keep in mind. The dialog's dismiss and OK actions both still clear the labeling error. Visibility for the trip label sheet is still derived from `tripLabelModal != null`. The close buttons still launch the sheet's hide and then call `onDismissRequest` without waiting for the hide to finish. I must not change any of these while renaming.

A test should check that the screen composes with a perfect and a non-perfect trip. It should check that each performance row's selected state follows `selectedRiskType`, and that the distraction row is missing for the no-distraction label. It should also cover two sheet paths. Saving a non-null label must reach `onTripLabelSelected`, and a null save must not. A compile of the module is the first gate. A UI test on sheet visibility toggling covers the renamed `visible` wiring.